In the live chat screen, the boolean field guarding the one-time host on/off check when RoomInfo arrives is named `chatEnabled`. Its javadoc says it only tracks whether the first valid RoomInfo has been handled, so the name suggests something else: whether chat is usable. That misleads anyone reading or changing the flow. The field should be renamed to match what it tracks, with behaviour unchanged.

The field starts true. In the RoomInfo handler, on a non-host device, it gates a block that runs when the userlist is non-null, non-empty and has a non-null first entry. That block sets the field to false before deciding whether the host is on, so later RoomInfo updates skip it even when the early return is taken. When the userlist is missing and the flag is still true, it logs "UserInfo received without userlist". Nothing in these uses concerns whether chat is enabled. The name is just wrong, and a maintainer could easily treat it as a chat-availability switch and set or read it somewhere unsuitable.

I'm renaming it to `isFirstRoomInfo`, which matches the javadoc and the inline comment about the first time a valid userlist arrives. I'm doing it as a pure rename of the declaration and its three uses: the main condition, the reset, and the else-if log branch. Initial value, reset point and conditions stay identical. I'm not restructuring the gating or moving the reset, because this is meant to be a no-op. I still need to check the rest of the file for any other reference, such as a reset on reconnect or another reader, so nothing is left on the old name. A test should confirm the host check still runs exactly once for a non-host, and that host devices skip the check entirely.